When the history screen is rotated while a date or time picker is open, the pick is lost or goes to a dead screen. The same happens when the screen is rebuilt in any other way. The pickers store their listener and field id in static fields, so the callback points at the old fragment instance. What is wanted is that a date or time chosen after rotation reaches the live history list and filters it correctly.

Right now DatePickerFragment.newInstance writes the listener and fieldId into static fields, and onDateSet calls that static listener with that static fieldId. A rotation makes the fragment manager recreate the dialog with its no-arg constructor, but the statics still hold the pre-rotation listener. That listener is the old, destroyed tab fragment, so the pick updates a view nobody sees. TimePickerFragment has the same design and the same bug, so I fix both together.

I could put the field id in arguments, but the listener can't go in a Bundle. setTargetFragment lets the manager save and restore the target together with its request code, so I pass the listener as the target and the field id as the request code. onDateSet then reads getTargetFragment() and getTargetRequestCode(). The cast to Fragment assumes every caller is a fragment, which I should check. The start values (year, month, day) stay static for now. The target only resolves if the tab fragment the picker points at is the one the child manager actually restored. HistoryFragment's pager adapter keeps its own list of freshly created tabs, so it also needs to clear that list on setup and replace its entries with whatever instantiateItem returns. A test should rotate, open the start-date picker, rotate again with it open, pick a date, and check that the filtered list updates. A second test should detach and reattach the history fragment and check that there are still two tabs.